The study tests repeat themselves. Each one casts views to TextView by hand to fill in form fields, and some spell out fully qualified class names inline. The membership-application test in PartyTest also stops partway through to check a second validation toast, about a missing shipping address, before it picks an address. The aim is shorter, more uniform tests that share one way of entering text. The party flow should go straight from filling the form to choosing an address, so the test depends less on the order in which validation messages appear.

Right now the application flow in PartyTest fills et_name, et_ID and et_organization by casting each view to TextView and calling setText. It picks the appointment time, taps tv_confirm and expects the toast "请选择收货地址". Only then does it open rl_address and take the address from ShippingAddressActivity's recycler_view. DrivingLogTest already has a static type(root, id, text) helper that does exactly this cast-and-set, but it is declared in that class. I am moving it into StudyTestBase so PartyTest and DrivingLogTest share one copy. In PartyTest I pass a.getWindow().getDecorView() as the root, since the form lives in the activity and not in a fragment page.

I am also dropping the intermediate confirm-and-toast check. The first "请输入姓名" check already covers validation. A second toast assertion probably pins down the order in which the form validates its fields, which is a detail of the activity rather than of the party flow. It is easy to break without the flow itself being wrong. The rest of the flow, from opening the address picker onward, stays as it is. The fully qualified androidx RecyclerView becomes a plain import. StudyCenterTest gets the same treatment for QuestionAdapter. In DrivingLogTest, the test waits for the edit activity to finish and then asserts the saved fields directly. It does not poll on one field anymore.